The subway screen's binding classes disagree on names. The abstract base declares a setter for the SubwayData variable under one name, while the generated subclass overrides it under another. The view and backing field names also differ between them, so the code does not compile. The names need to line up so the subway screen builds and binds its data again.

SubwayFragmentBinding currently declares an abstract setSubway(SubwayData). SubwayBinding2, which extends it, marks setSubwayData(SubwayData) with @Override, so that override has nothing to match. The class is also not declared abstract, yet it never implements setSubway. The subclass is also inconsistent with itself. It refers to firstInput and secondInput as view fields, but it also uses those names as local strings in executeBindings. Its variable field is called subway, which is also the name of a local. I'll rename the base declaration to setSubwayData and fix the doc comment to match, instead of renaming the subclass back to setSubway. Callers most likely already use setSubwayData, but I still need to check the fragment code and any layout variable naming.

In SubwayBinding2 I'll store the variable in mSubway. I'll use editTextFirst and editTextSecond for the tag clearing and the BindingAdapters.setText calls, so the fields no longer clash with the locals. Those view fields, and probably mSubway, need declarations that match these names, either in the base or in SubwayBinding2, and I need to check that. The dirty-flag logic stays the same: the setter sets 0x1, and executeBindings reads and writes under 0x5. A test should set a SubwayData, run executeBindings, and check that both edit texts show the first and second input strings.